Every screen's event dispatchers share the same tangled handling of a PermissionException. They use a `fromThisForm` flag that is given a default and then maybe flipped. After that comes a ternary that returns the flag itself as its false branch. The rule should read plainly: handle the exception locally only when the form raised "PermissionNeeded" itself, and otherwise report the permission as denied. Behaviour must stay exactly the same.

Two methods do this today, `dispatchEvent` and `dispatchGenericEvent`. The first sets `fromThisForm` to true before the try and clears it when `this != component`. The second sets it to false up front and sets it when `this == component`. Then both evaluate `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`. When the flag is false, the false branch just returns false, so the expression is a plain conjunction of `this == component` and the event-name check. `processException` runs only when both hold, and `PermissionDenied` gets the component, the event name and the needed permission otherwise.

I am folding this into one `&&` condition and dropping the flag in both methods. The flag is used nowhere else in these methods. The two methods initialise it in opposite ways, which is exactly what makes the code hard to trust. Short-circuiting keeps the old evaluation order: `IsEqual.apply` is still called only when the component is the form itself. The same code appears in the other screen classes (scr_servizi_descrizione, scr_corsi, scr_dipendenze, scr_associazioni, and probably more), so each gets the same edit. A test should pin down all four combinations of same component or different component against "PermissionNeeded" or another event name. Only the same-component, "PermissionNeeded" case should reach `processException`.